The financial products screen starts a network request when it is created and never cancels it. If the user leaves the screen before the request finishes, the late result still runs the callbacks against a closed activity and its ListView. Cancel any request still pending when the screen is destroyed, the same way as on the other API-driven screens.

In onCreate, FinancialProductsActivity calls apiService.financialProducts(), subscribes on a new thread and observes on the main thread. The Subscriber it passes builds an adapter and sets it on lvFinancialProd. The Subscription that subscribe() returns is thrown away, so nothing can stop delivery after the activity is gone. An anonymous Subscriber also holds a reference to the activity, so the activity probably stays in memory until the request ends. I'll keep a final CompositeSubscription field, wrap the existing chain in subscriptions.add(...), and override onDestroy to call subscriptions.unsubscribe() before super.onDestroy().

I'm using a composite rather than a single Subscription field because the same pattern goes into HistoryActivity, GuaranteeActivity, AccessoriesActivity, EntertainmentActivity and FinancialActivity, and some of those start more than one request. A composite that has been unsubscribed also unsubscribes anything added to it later, which suits a screen that is finished. A test should start a request that never completes, destroy the activity, then emit a result. It should confirm that neither onNext nor onError runs and that the ListView adapter is not set.